The generated member-injection code in the card registration component calls injector methods whose names no longer match what they inject. A PermissionChecker goes in through a "locator" method, a Notifier through a "presenter" one, a RequestExecutor through "bill repository", BillActions through "payment mapper", a BillInteractor through "bill API", and a RoleInteractor through "executor". Reading or debugging the injection graph is confusing, and the names disagree with the types being passed. The injector method names should describe the dependency each one sets, consistently across every component that injects MapView and BillWebViewClient.

Right now injectMapViewMembers fetches a PermissionChecker and a Notifier from the parent component, null-checks each, and hands them to MapViewInjector.injectLocator and injectPresenter. injectServicesView does the same for BillWebViewClient. It passes a RequestExecutor, an EnvironmentManager, the scoped BillActions from billActionsProvider, a BillInteractor, a fresh DeepLinkParser and a RoleInteractor through BillWebViewClientMembersInjector. The setters are named injectBillRepository, injectEnvironment, injectPaymentMapper, injectBillApi, injectDeepLinkParser and injectExecutor. Four of those BillWebViewClient names and both MapView names describe something other than the argument they take. That is the whole problem.

The fix is to rename the injector methods so each one says what it injects: injectPermissions, injectMessageDisplayer, injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. injectEnvironment and injectDeepLinkParser already read correctly and keep their names. I am not changing the call order, the null checks, the scoping of BillActions or the per-instance DeepLinkParser. Only the names of the static setters change. This file's private method is named injectServicesView even though it injects a BillWebViewClient. That is unclear, but it is local and not part of this rename, so I am leaving it.

The renamed static methods live in MapViewInjector and BillWebViewClientMembersInjector, so those classes need matching renames. They are probably driven by the injected field or setter names on MapView and BillWebViewClient, which need a look too. Every other component that injects these types has to switch to the new names in the same step, or it won't compile: DaggerBilimComponent, RoleSwitcherComponent, CreateBillComponent, and any others. A test should check that an injected BillWebViewClient receives each dependency in the right slot, and that two clients from one component share the same BillActions but get distinct DeepLinkParser instances.